The search filter item holder, FilterItemHolder, still binds through the old list-holder API. It uses the ViewHolderBinding annotation, takes a SearchAdapter in bindVM, and its LayoutId class implements ValueProvider. Other holders across the app are moving to the shared brick adapter API, which is annotation-driven and uses a common adapter context. This holder needs to move as well, so that it keeps compiling and registering with the same layout, model and behaviour.

FilterItemHolder registers for ShortCutFilterNode through @ViewHolderBinding, which is imported from app.core.modules.ui.list.holder. It overrides bindVM with a SearchAdapter third parameter. Its @Keep LayoutId implements BaseViewHolder.ValueProvider. Sibling holders such as OldActivityImageHolder, VideoPublishLayerViewHolder, the order recommend holders and OptExperienceMoreHolder are switching together to com.quanoto.modules.brick.adapter.comm. There, ItemBinding replaces the annotation, AdapterContext replaces SearchAdapter, and BaseViewHolder.LayoutIdProvider replaces ValueProvider. BaseViewHolder is probably changing in the same way, so the old bindVM signature would stop overriding anything.

I plan a straight rename rather than keeping an adapter shim. Every call site is moving at once, and a bridge would only keep two registries alive. I'll swap the imports, change the annotation while keeping model = ShortCutFilterNode.class, change the bindVM parameter type, and point LayoutId at LayoutIdProvider. The bindVM body is unchanged. It reads only itemView layout params here, but any later use of the adapter argument must exist on AdapterContext, so I still need to check it. The @Keep on LayoutId stays, and so does its ReportUtil static block. A test or smoke check should confirm that a ShortCutFilterNode row still resolves to this holder and inflates the same layout.